The networking code needs to build against OkHttp 4. It still uses the OkHttp 3 style API: `MediaType.get(...)` and the accessor methods `response.code()`, `response.body()` and `request.body()`. Under the Kotlin-first OkHttp 4 API these calls are deprecated or break the build. The secret-fetching interceptor should move to the new API and keep its behaviour exactly as it is. That means the same JSON media type, the same handling of the 611 and 612 server codes, the same empty-body failure and the same response decryption. The rest of the networking and logging modules have to be updated in the same way so everything compiles together.

Today `SecretHelper` builds its companion `mediaType` with `MediaType.get("application/json; charset=UTF-8")`. Its intercept path reads `response.code()` to map 611 to `InvalidFingerprintByServerException` and 612 to `UseStaticCryptoException`. It then reads `response.body()?.string()` and throws `InvalidSecretException` when the body is null or the string is empty. `decryptResponse` calls `response.body()!!.string()`. All of these are the OkHttp 3 method forms. With OkHttp 4 the idiomatic Kotlin form is the `toMediaType()` extension plus the `code` and `body` properties, so I switch to those and import `okhttp3.MediaType.Companion.toMediaType`. I keep the same media type string.

The mapping is mechanical, and the point is to change no semantics. The body string is still captured once, before the null check, because a body can be consumed only once. The property access does not change that ordering. `decryptResponse` still force-unwraps the body, so a response without a body still throws there. I make the `printStackTrace` call in the catch block go through `java.lang.Throwable` explicitly. The reason for that form is unclear, but it still just prints the trace. The `RequestBody.create(mediaType, ...)` and `ResponseBody.create(...)` calls stay as they are. They probably still need a look for deprecation warnings under OkHttp 4.

The same treatment has to go into `CryptoManager`, `StaticCryptoInterceptor`, `LoggerNetInterceptor`, the shared `jsonMediaType`, `SecretFetcher` and `SecretChecker`, or the module won't build. A test should pin down three things. First, 611 and 612 responses still raise their respective exceptions. Second, an empty body still yields `InvalidSecretException`. Third, `decryptResponse` returns a body with the `application/json; charset=UTF-8` content type and the decrypted text.